The superellipsoid and supertoroid shapes are not watertight. Vertices where the surface wraps around to its starting angle come out slightly different from the starting vertices. Edges along that seam then have no matching reverse edge. Both shapes should be fully closed so every edge is shared by two facing polygons, as solid operations and volume calculations expect.

In createSuperellipsoid the longitude loop runs j from 0 to segments inclusive and computes omega as -π + 2π·j/segments. The last column is meant to coincide with the first. But -π + 2π in floating point is not bit-identical to -π once it passes through cos, sin and power. So grid[i][segments] differs from grid[i][0] in the low bits. createSupertoroid has the same problem twice: omega over i up to segments, and eta over j up to perimeterDivisions. Both wrap. Seam polygons therefore reference near-duplicate vertices, and an exact edge match fails.

I'll fold the index with i % segments and j % segments (and j % perimeterDivisions) before computing the angle. The closing column then uses exactly the same angle as index 0 and gives the same point. This keeps each loop intact and avoids a separate copy pass. A tolerance-based comparison would only hide the mismatch. The superellipsoid's eta axis runs pole to pole and is not periodic, so it stays as is; its poles are already pinned by forcing c to 0. The test should build the supertoroid and assert that every polygon edge has its reverse edge present, using exact coordinate keys.